When a paged or reviewed reply says `success` but carries no list (for example `data` is null, or `data` is an object without its list), extraction still reports success. Callers then proceed as if there were items to read. Such replies should be reported as not successful.

The test already checks that `extractObjectsOfTypeWithPaging` and `extractObjectsOfTypeWithReviews` read lists of Meals correctly. What it never checks is a reply whose `success` flag is true while the list itself is missing. I probably need to follow these extractors through the extraction code to see where they trust the `success` flag alone. My guess is that they fall back to an empty or null result and pass the flag through unchanged. Both methods should instead return a result whose `isSuccess()` is false when there is no list to read.

The check should be tied to "no list present" rather than to "list is empty". An empty array is presumably a legitimate empty page, so it should stay successful; I'll need to confirm that. Two shapes need covering. For paging I'll use `data` set to null. For reviews I'll use `data` as an empty object with no list inside. The tests should assert `isSuccess()` is false for exactly those two cases. The existing login cases, which accept both an array and an object, must keep passing.